Our network callbacks still use an in-house call type and response wrapper, Call2 and ApiResponse. They should use Retrofit's Call and Response directly. That lets them plug into Retrofit's callback contract, read the raw response the standard way, and compile against the current networking layer.

DispatchHolder implements Callback3 and overrides onFailure(Call2, Throwable) and onResponse(Call2, ApiResponse). onResponse switches on its kind field to route each response. The wrapper types are probably a thin layer over Retrofit's own types, and the sibling callbacks are being moved to retrofit2.Call and retrofit2.Response. So this class has to match, or its overrides will no longer line up with the interface it implements. I am importing retrofit2.Call. For the response I am writing the fully qualified retrofit2.Response, which keeps that name from clashing with any other Response type in the file.

The parameters stay raw rather than generic. DispatchHolder serves several kinds of request through one switch, so there is no single body type to commit to. I still need to check each case branch: any access like apiResponse.raw should probably become raw() on the Retrofit type. The Callback3 declaration also needs a look to confirm its signatures now use these types. A test should check that each kind still takes the same success and failure path for a given raw HTTP status.